The static initializer in PlatformDetector stores its class lookups in locals named cls and cls2. These names say nothing about what they hold, which makes the Android and Robolectric detection hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The static block tries Class.forName("libcore.io.Memory") and stores the result in MEMORY_CLASS, using null if any Throwable is thrown. It then tries Class.forName("org.robolectric.Robolectric") and sets ROBOLECTRIC_PRESENT to whether that lookup produced a non-null class. Both results pass through locals named cls and cls2, so a reader has to trace each assignment to learn which class each one holds. I will rename them to memoryClass and robolectricClass. This is a purely local rename. The try/catch structure stays as it is, including the empty catch for the Robolectric lookup and the explicit null assignment for the memory lookup.

I am not restructuring the block, for example into a helper method, because the goal is only readability. Keeping the control flow unchanged rules out any behaviour change. The locals are not visible outside the initializer, so nothing else in the class should need to change. No new test is needed. Existing checks that MEMORY_CLASS and ROBOLECTRIC_PRESENT resolve as before, in JVM and Robolectric environments, should keep passing.